The list-fragment template base classes have had their hooks renamed. The shoot work list fragment still overrides the old ones, so it no longer compiles and it stops wiring its loader, layout and page requests. Bring it in line with the current base class so that it builds and pages as it did before.

Today ShootWorkListFragment extends TDataListFragmentLazyLoading2 and overrides createListLoader, createListAdapter, getContentLayoutId and loadData. In loadData it casts listLoader to PostListRequest and requests page pageIndex + 1 with pageSize. The base templates now expose newLogic, getLayoutId2 and requestData2, and the loader field is logic2. Those @Override annotations therefore point at nothing, and the field reference is stale. The sibling fragments (ShootPromiseFragment and the ShootPhotoList ones) are being moved the same way, so I follow their pattern rather than adding adapter shims in the base class.

I rename the overrides and switch the cast target to logic2. I drop createListAdapter entirely because the siblings drop it too. I still need to check how the base class now picks up the adapter, probably through createAdapter. The layout and paging arithmetic stay as they are. A test should confirm the fragment inflates fragment_shoot_worklist and that scrolling asks PostListRequest for page pageIndex + 1.